In the dictation game, using the help hint appends the word's last letter to the answer without recording a tile. When the player then clears letters, each clear re-enables the wrong tile, and the hint letter strips a tapped tile's record. Tapped tiles come back too early, so the answer and the available tiles drift apart. Each clear should undo exactly one appended letter and free only a tile that letter actually used.

Right now letterButtons is a list of Button that grows only when a tile is tapped. The help handler appends the last letter of cur.word to answerView but adds nothing to the list. The clear handler always takes the last entry of letterButtons, re-enables it and removes it. So after tapping one tile and then using help, the first clear removes the hint letter from the text but frees the tapped tile. The list and the text fall out of step. From the comment in the clear path, when the list runs empty while text remains, get throws and the catch re-enables every button.

My fix is to keep the list exactly parallel to the text. I make the element type nullable and have the help path add null, and the clear path re-enables only non-null entries. I prefer this to tracking a separate count of hint letters, because position then maps one-to-one to characters. Any other place that iterates letterButtons will need a look for null handling. The test should tap the first letter, press help, and check the answer is the first and last letters uppercased. After one clear, the first letter should remain and one tile should stay disabled. After a second clear, all tiles should be enabled.